The shared object on TT365 that queues touch events (`enqueue`) and records which panel owns the current gesture (`reset`) is named `handlerH`. The name says nothing about its role. It should get a name that describes touch dispatch, so callers are easier to read.

Today every panel that handles touches talks to `TT365.handlerH`. On touch down, a panel calls `reset(this)`. In ChessBoardPanel a comment says this registers the panel as the receiver of the drag and release events that follow. On movement or release, the panel builds a `Layout` with `left`, `top` and `index` set. `index` is the milliseconds since the press, truncated to int. The panel then calls `enqueue` on that layout. In AlbumPanel this happens in two enqueue sites and one reset site. The name `handlerH` hides all of this. Renaming the static field to `touchDispatcher` makes each call site explain itself. I am keeping the field rather than adding wrapper methods, which would double the surface area for no gain.

The change has to reach every reference at once: AlbumPanel, GameScreen, the PieceSelector variants, BoardPanel, and the other panels, plus the declaration in TT365. A leftover reference fails to compile, so the build itself checks that nothing is missed. Behaviour must stay exactly the same. A useful check is that a press, drag and release sequence still reaches the panel that called `reset`.